Book-detail screens and their tab fragments read and write the cached book under "mm" with a bare 0 as the cache-directory argument. That hides which cache area is meant and makes callers easy to get out of step. Every caller should name the system cache directory explicitly.

Right now BookJsFragmentActivity loads the "mm" book with FileLocalCache.getSerializableData(0, "mm"). It casts the result to BookDetelInfo and uses its id as the "id" parameter for store_product_detail. The writers in BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity call setSerializableData with the same literal 0. The sibling fragments and the tests read with 0 as well. Nothing says what 0 selects. If one side changes on its own, the fragments would read from a different place than the activities write to.

I will pass CoreConstants.CACHE_DIR_SYSTEM instead, and import it, in every get and set of "mm" and the related keys. That includes the StoreTest reads and writes for "mm", "vedio" and "userid". I am assuming the constant stands for the same directory that 0 did. I still need to confirm that in CoreConstants, because if it differs, existing cached data would stop being found. This fragment still dereferences bookInfo without a null check, and this change leaves that alone. StoreTest should keep showing that a write in the detail flow is read back correctly through the named directory.